The trash cleaner's deep cache screen no longer compiles against the shared codebase library. That library now reaches app settings through `AppSettings.store` rather than `AppSettings.INSTANCE`. Its cache item type now uses `name` and a `long` `size` in place of `appName` and an `int` `cacheSize`. This screen, like the other activities that read theme, dialog theme and one-time explanation flags from settings, needs to follow those changes. Cache sizes larger than an int can hold should be accepted, not make the loading task fail with a number format error.

This activity reads its settings in three places. `onCreate` pulls `KEY_MAIN_THEME` before `super.onCreate`. `onPostCreate` checks `KEY_STUBBORN_CLEAN_EXPLAIN`, shows a dialog themed by `KEY_DIALOG_THEME`, and then sets the flag to false so the explanation appears only once. All three go through `AppSettings.INSTANCE.getPreferences()`. The sibling activities (LargeFileActivity, SavedWifiActivity, TrashDetailActivity and HibernateActivity) are moving to `AppSettings.store.getPreferences()` with the typed `getInt`/`getBoolean` calls. I'll make the same substitution here so every screen uses one settings access path. The keys and default styles stay exactly as they are, so the user's stored themes and the seen-once flag carry over.

The more substantive part is in the background task that builds `AppCacheItem2` entries from three parallel string arrays: package, name and size. Today it assigns `appName` and parses the size with `Integer.parseInt` into `cacheSize`. A size beyond the int range throws `NumberFormatException`, and that fails the whole task, not just the one entry. Since `AppCacheItem2` now exposes `name` and a long `size`, I'll write to those and parse with `Long.parseLong`. I'll also update the comment so it no longer mentions the int range. A non-numeric string still throws and still fails the task. I'm not changing that behaviour here, only the range.

Anything downstream that reads `appName` or `cacheSize`, such as the adapter and any code that sorts or sums sizes, probably needs the same renames, and any summing should use long arithmetic. Those readers still need a look across the project. The `putBoolean` call on the returned preferences object also needs checking against the new store's API, to confirm it persists the way it did before.

A test should feed the parsing step a size string above `Integer.MAX_VALUE` and check that the item's `size` holds the exact value. It should also confirm that a non-numeric size still raises `NumberFormatException`. For the settings side, a test should check that the stubborn-clean explanation shows once and then stays suppressed after the flag is written.